The interface that every list item in the forum and group feeds implements is still called IBaseBean. The name says nothing about what the type does, and it reads as if it were a data-model base class. The group, group-topic, moments and topic-park data providers all pass lists of it through their result callbacks. The interface should have a name that says what it provides, and every provider and callback should use that name consistently. Parsing results and callback behaviour must stay exactly as they are. This is a clarity change only.

GroupDataProvider stores an IResultCallBack<List<IBaseBean>> in its protected resultcallback field, and both constructors take that type. The version that takes a categoryId also stores it. parseDetailJson builds a List<IBaseBean> and returns null instead of an empty list when nothing parses, with the recommend block built only for categoryId "0". parseRemindGroupJson fills a SparseArray<IBaseBean> keyed by the group id parsed as an int, where a repeated id replaces the earlier entry. None of this logic is the problem. The problem is the element type's name. I am renaming the interface to ViewStateProvider and probably keeping its declaration in the same httpresult package, since the import path keeps that package.

Java generics are invariant, so I can't do this gradually. I considered keeping IBaseBean as a deprecated interface that extends the new one. But an IResultCallBack<List<IBaseBean>> is still not an IResultCallBack<List<ViewStateProvider>>, so every constructor and callback would stop matching. Java has no type alias either. The clean option is to rename the type everywhere at once. That means GroupDataProvider, GroupTopicListDataProvider, GroupTopicListDataProvider2, MomentsDataProvider and TopicParkDataProvider all change together: their fields, constructors and parse helpers. The callers that build these providers and the adapters that consume the lists also need a look, because each one declares the generic type, and the bean classes need to implement the renamed interface.

In this file, the SparseArray returned by parseRemindGroupJson also carries the element type and has to follow the rename. Otherwise it would no longer match whatever merges it with the detail list. I am keeping the doc comments as they are, since the behaviour they describe does not change: null on empty, the category "0" condition, the int-keyed replacement, and parseDetailJson's cap of four, which parseRemindGroupJson does not have. Any raw casts or instanceof checks against the old name in adapters would still compile if missed only when they use reflection or strings. So I'll search the whole project for the old identifier rather than trusting the compiler alone.

A successful build across all modules is the main check. Beyond that, a test should feed the same JSON through parseDetailJson and parseRemindGroupJson before and after. It should confirm that the recommend block appears only for categoryId "0", that empty input still yields null, that the detail list is still capped at four, and that a duplicated group id still leaves one SparseArray entry holding the later value.